The token refresh and renew paths in LoginServiceHelper launch their login job on AlertDialogBuilder, which is a dialog helper and has nothing to do with login. Token work should run in a scope that belongs to the login service, so its lifetime and ownership are clear.

Today the refresh path calls startLoginJob(true) and the renew path calls startLoginJob(false). Each first returns with a warning if the user is not logged in. Otherwise each calls AlertDialogBuilder.launch(AppDispatchers.main()) and joins the job. The name AlertDialogBuilder shows up elsewhere for things that have no relation to each other: a request manager config, a loading dialog helper, upload biz configs, and selector resources. Here it is being used as a coroutine scope, so the token jobs' lifetime is tied to whatever that object is, which is unclear. I'm moving both calls to LoginScope and keeping the main dispatcher and the join exactly as they are.

I still need to check that LoginScope exists and has a suitable Job and exception handler, and that its cancellation rules don't drop in-flight refreshes. A test should check that both entry points still skip when not logged in. It should also confirm that refresh and renew each start the job with the right boolean on LoginScope.